On the operation overview screen, tapping one of the city, team, department or agent headers opens the statistics list for today. When the user comes back, the overview's own date selection has silently switched to today. The user's chosen date should stay as it was. Also, tapping the date icon before the date picker exists crashes the screen, and it shouldn't.

Right now headClick writes DATE_TODAY into mFilterData.dateType and clears mFilterData.startDate and mFilterData.endDate. Then it passes that same object to OperationOverViewStaticActivity.start. That matches what the list should receive. The problem is that mFilterData is this screen's live filter, so on return the overview has lost its range. Reverting the fields after the call would be fragile, because they'd have to be stored and restored. It also probably depends on whether start serializes the object right away. So I'll take a deep copy and reset only the copy. I'll do the copy as a Gson round trip through OperationOverViewFilterData. That follows every field, depID included, without writing a copy constructor that would have to be kept in sync. The list still gets today and the same department and other filters. All four tag branches must pass the copy.

Separately, the iv_date click calls mDateDialog.show() with no guard. If the dialog hasn't been built yet, for example before its data loads, that throws. A null check is enough; ignoring the tap is acceptable. A test should check two things. After a header click, mFilterData's dateType, startDate and endDate are unchanged, while the started list receives DATE_TODAY with empty dates. And tapping iv_date with no dialog doesn't crash.